The profile jobs test stops once the follower "dimaskuliner" shows up on my social screen. It never checks that I can remove that follower. The test should tap remove, confirm the dialog, and check that the server no longer has the fan following me. Without that, a regression in follower removal goes unnoticed.

Right now the test in ProfileJobsTest pumps until the navController sits on socialFragment and some text contains "dimaskuliner". It then asserts both and ends. Nothing exercises the remove-follower button or checks server state afterwards. I'll extend the test past that point. It clicks the single visible R.id.btnRemoveFollower and pumps until ShadowDialog.getLatestDialog() is showing. Then it clicks R.id.btnDialogPositive, looked up inside that dialog's window decorView. Searching the activity's view tree would miss the dialog. Finally it pumps until the pair (id(fan), id(me)) is absent from server.state.follows.

Using `single()` rather than `first()` pins that exactly one removable follower row is shown. The test goes through the confirmation dialog rather than calling the repository directly, so it covers the real UI path. The final assertion prints server.state.follows, so a failure shows what remained. The pair order matters. The fan follows me, so the tuple is fan to me, the reverse of the follow the Eatline test checks.